Several screens report errors through snackbar helpers by passing a bare -1 as the duration. Readers cannot tell what that number means without looking it up. The error-reporting code should state its snackbar duration by name so the intent is obvious and it is easier to maintain.

In ParticipateFragment, showError passes the message to view's showSnackbar with a duration of -1 when the view is still present. The same literal appears in PurchaseBottomSheet.showError and in another ParticipateFragment's showSnackbar helper, which calls showSnackbarWithAction. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So using Snackbar.LENGTH_SHORT keeps the behaviour identical and only makes the meaning readable. It needs an import of com.google.android.material.snackbar.Snackbar in each of these files.

I am passing the existing library constant rather than adding a local constant or a default parameter on the extension. Adding something new would still hide which snackbar length is chosen. The null-view handling stays as it is, so the message is still dropped once the view is gone. There is no behaviour to pin down in a test beyond what already exists. At most, a check could confirm that the snackbar shows with the short duration. Other call sites that pass raw duration literals probably still need a look.